AssistantSearchActivity no longer fits the base activity and search adapter it depends on. Both now expose the title-bar setting and the search text as Kotlin properties, not getter/setter methods. The activity should build again and keep its behaviour: no title bar, and results highlight the typed query.

Right now AssistantSearchActivity overrides getEnableTitleBar() and returns a private mutable enableTitleBar that starts as false. It also pushes the query into the adapter with setSearchText(...) after it calls setData. The base classes and adapters are moving to Kotlin-style properties, as the matching edits in CreateFragment and CreateDetailActivity suggest. Under that model a getter override no longer matches anything, and the private field would clash with the inherited property name. The fix is to override the property directly with an immutable val set to false. I make it a val and not a var because nothing in the activity needs to flip it after construction, and the old var was never exposed in a way that needed mutation.

For the adapter, I assign adapter.searchText from the search field's text. It is still assigned after setData and before the enableEmpty check that calls notifyItemChanged(1), so the ordering stays as it was. I should check that SearchInfoAdapter declares searchText as a public var. A test should pin down that the title bar stays hidden and that the adapter receives the current query after results load.